The gesture controller for the comic reader overrides methods with unclear names (a and b) and reads the camera's focus field, so it no longer matches the input and camera API the rest of the project is moving to. The back key (keycode 4), touch press and touch release are probably not reaching this controller, and panning reads the wrong camera field. Back should open the menu, and drags should scroll the comic within its limits again.

Today the controller extends GestureDetector but its overrides are called a(int), a(int, int, int, int) and b(int, int, int, int), and the touch overrides pass through to super.a and super.b. The drag path computes the new x from comicCamera.focus.x and jumps to comicCamera.focus.y. Other parts of the project are being moved to descriptive API names: keyDown, touchDown and touchUp, the camera's position, and ComicLayout.leftLimit and rightLimit in place of MIN_X and MAX_X. Against that API, these methods probably stop overriding anything, and focus is not the camera field to read.

I'll rename the three overrides to keyDown, touchDown and touchUp, change the super calls to match, and read comicCamera.position.x and position.y in the pan code. I'm keeping the bodies as they are and not adding adapter methods under the old names. Two names would hide whether the framework actually calls these methods, and the @Override annotations will tell me at compile time whether the signatures match.

Some behaviour must stay exactly the same. keyDown handles only keycode 4 and returns false for every other key. touchDown increments touchCount even for edge touches, and only the first finger sets lastX. touchUp decrements the count and clears edgeHit, wasCancelled and ignoreInput on any release. Tests should check these things: back opens the menu, other keys return false, a drag clamps finalX to [leftLimit, rightLimit] and syncs the layout, and touchCount is back at zero after paired presses and releases. I still need to check the camera class and any other callers of focus.